The nearby-drivers screen in the driver-online activity misbehaves in several ways. Switching between vehicle-type tabs can keep a stale page number, so later load-more requests fetch the wrong page. When a page request fails, the pull-to-refresh or load-more spinner can stay stuck, and a failed load-more still counts as having advanced a page, so the next attempt skips data. The list adapter is refreshed before new rows are added, which can leave just-loaded drivers off screen. Location updates are also never stopped when the screen closes. Paging, error recovery and cleanup should all behave correctly.

Today onClick sets carType for the chosen tab and, per the comment, the request is meant to start at page 1 as a refresh, but pageIndex itself is never reset there. After a user scrolls a few pages in one tab and switches, later load-more requests build on the old counter. I reset pageIndex to 1 at the top of onClick so every tab starts clean. In the success branch, setAdapter() runs before orderList.addAll(...). If setAdapter notifies or binds the current list, the new rows miss that refresh. Swapping the two calls fixes this without touching setAdapter itself.

Neither onError nor onFailure tells the XRecyclerView that the request has ended, so the header or footer spinner probably keeps spinning. The load-more path presumably increments pageIndex before the request, and a failure leaves it advanced, so the next scroll skips a page. I add one helper, onDriverDataFailed(isRefresh), that calls refreshComplete() for a refresh, or calls loadMoreComplete() and decrements pageIndex for a load-more. Both callbacks call it, so the rollback logic lives in one place. I still need to confirm that load-more really pre-increments pageIndex. If it increments only on success, the decrement would be wrong.

The activity has an mLocationClient with an mLocationListener and no onDestroy. I add onDestroy to stop location, unregister the listener, destroy the client and null it before calling super, with a null guard in case location was never started. Tests should pin down that after switching tabs the next request uses page 1. A failed load-more should end loading and retry the same page. A failed refresh should end the refresh. Newly loaded rows should appear in the adapter, and destroying the activity should stop location updates.